The popup playback service is hard to read because its names don't match what the code does. The method called on every track change is named as if it loads a thumbnail, but it only adds the entry to the recent-files store. The store field has a vague helper name. The shared popup player reference in PlaybackUtils carries an ordinal name. The list handed to the full-screen player is named as if it were the recent-files list. I want these named for their real roles, across every caller, with playback behaviour left exactly as it is.

Every place that starts an item in this service follows the same pattern. That covers the forward and backward handlers, the start-up path, the completion path and playAt. Each one calls playBack.loadThumbnail(playlist.get(currentPosition)) inside a try that catches Throwable. loadThumbnail does not load anything: it calls playbackHelper.insertIfMissing(model, new NoOpCallback()), and the Javadoc above it already says it adds the entry to the recent-files store. playbackHelper is the RecentFilesDb created in onStartCommand. The player inflated into the popup is published as PlaybackUtils.tertiaryPlayer. That static is read by the progress updater, the play/pause callback, the PLAY_PAUSE broadcast branch and the intent builder that hands off to the exoplayer activity. That builder also sets PlaybackUtils.recentItems to pendingItems, which is simply the list the activity should play.

The cause is naming, not logic. Someone reading the comment "Recording the entry in the recent-files store is best effort" sits right above a call named loadThumbnail. "recentItems" suggests the recent-files history, but it is the current playlist being passed along. "tertiaryPlayer" says nothing about which service owns it. The background service has the same problem with secondaryPlayer and a loadSong method that does the same recent-files insert.

I'll rename rather than add wrappers or aliases. A new addToRecent that delegates to loadThumbnail, or a popupPlayer field kept in sync with tertiaryPlayer, would leave two names for one thing. Two copies of a public static player reference can also drift apart: one gets nulled in the teardown path while the other still points at a released view. A plain rename keeps one source of truth. So loadThumbnail becomes addToRecent and playbackHelper becomes recentFilesDb. In PlaybackUtils, tertiaryPlayer becomes popupPlayer, secondaryPlayer becomes backgroundPlayer, and recentItems becomes playerItems. I'll use the same names in BackgroundPlay and the exoplayer activity, so all three places that record recents read alike.

These PlaybackUtils fields are public statics, so the rename reaches every file that touches them. That includes BackgroundPlay's teardown, where it nulls the shared references, and its own handoff intent. It also includes the exoplayer activity, which probably reads playerItems when flag is true, and the services test. Comments have to move too. The handoff Javadoc names recentItems, playAt's Javadoc names the shared player, and a BackgroundPlay comment mentions recentItems. Stale names in prose would rebuild the confusion I'm removing. The null checks must keep their exact shape: the progress updater reposts first and then skips work when popupPlayer is null, and PLAY_PAUSE is ignored when it is null. The teardown still nulls the reference next to overlayView, playbackFlag, notificationViews and currentIndex. The try/catch(Throwable) around each recents call stays, so a store failure still can't interrupt playback that has already started.

The exoplayer activity has more misleading names of the same kind. Its playVideo is really the recents insert, and scrollX/scrollY hold volume bounds. Those need the same treatment there. I'll still check that nothing else reflects on or serialises these names.

For tests, the services test must use playerItems to seed the activity and backgroundPlayer to compare the handed-off seek time. Behaviour should be pinned end to end, not by name. Starting an item should leave exactly one recent-files row for it, even after repeated starts, since insertIfMissing is used. The handoff intent's timetoseek should match the popup player's current position within a tolerance. After the handoff, playerItems should be the same list as pendingItems. After the popup closes, the shared player reference should be null. PLAY_PAUSE should do nothing when no player is set.